FeedUnitTabFragment uses bare numbers where Android framework constants belong: a literal 1 as the toast duration and -1 as the success result code in onActivityResult. Readers must know what these numbers mean. The code should state them by name so it reads clearly, with behaviour unchanged.

Right now setToastMessage calls Toast.makeText with a duration of 1. onActivityResult checks resultCode == -1 before it reads the "feed_unit_bean" extra for request 1001. Both values are correct: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. The trouble is that nothing in the code says so, and a later edit could easily get one wrong. I'll swap in the named constants. Toast is already used here. Activity needs an import, because the fragment only gets Intent, Bundle and friends today.

The constants have the same values, so the toast length and the result branch behave exactly as before. The request code 1001 is still a raw literal too, but it is app-defined rather than a framework constant, so I'll leave it for now. No real test is needed. It's enough to check that a successful return from the editing activity still applies the updated FeedUnitInfoV3.